Job 87: the teenager-mode prompt exists, but no screen of the app ever shows it. Users, and new accounts especially, never see the notice that a teenager mode is offered, and so they never reach the parent monitor page from it. The home screen should show the prompt on open whenever the server's sign box carries teenager-mode content. Tapping its button should open the parent monitor page as before. The day's sign-in prompt must still appear. It should sit above the teenager prompt, so dismissing it leaves the teenager notice in view.

Today HomeActivity's start-up asks the presenter for hot rooms, the recommended list and the banners, then calls presenter.checkSignIn() and loads the OSS config. The TeenagersModeDialog can already render a SignBoxP and open the parent monitor page, but nothing in the app ever builds it. The current test only proves the dialog works by showing it by hand over the home screen. That is the gap: the data and the dialog both exist, and no caller connects them.

I want the check to start from the home screen, since that is where a freshly signed-in account lands. UserController already offers fetchSignBox with a DataCallback<SignBoxP>, and SignBoxP carries getParent_monitor_content(). I'll add a small checkTeenagersMode() that fetches the box and shows the dialog only when the response is non-null, isErrorNone(), and the content is non-empty. TextUtils.isEmpty covers both a null and an empty string. The order matters here. Calling checkSignIn in parallel would let the two dialogs stack in either order. So I move the presenter.checkSignIn() call inside the callback, after the teenager dialog is shown. Then the sign-in prompt reliably stacks on top, and dismissing it reveals the teenager notice. I could have pushed this into the presenter alongside checkSignIn. But the dialog needs the activity as its context, and the sign-box call is a one-off, so keeping it in the activity is simpler.

There is one edge case. If the sign-box request fails or returns an error, the callback still runs checkSignIn, so the sign-in prompt is never lost. That is probably true only if fetchSignBox always calls back on failure, and I should check that. If it drops failures silently, sign-in would never be checked. The class comment should also mention the teenager-mode prompt.

The test should drive the real flow rather than showing the dialog manually. It agrees to the terms, signs in with WeChat as a new account and skips the onboarding screens, then backs out of the day's sign-in. At that point it should find the teenager text visible. Tapping tv_teenagers_mode should then land on WebActivity with the server's parent_monitor URL loaded.